The section comments in MainWindowTest carry leading numbers such as "1, 2:", "5:" or "8, 9:". They probably pointed to a numbered list kept somewhere else, and they do not mean anything to someone who only reads the test file. The numbers can also go stale whenever sections are reordered or added. The section headings should just name the area of the main window being tested, so the file reads clearly on its own. This is a comment-only cleanup and must not change the behaviour of any test.

In MainWindowTest, each group of tests is headed by a comment in the form "// ---- N: title". The groups are add dialogs, list rows, parameter editor, graph, output windows, reset/save/load, and closing the main window. The numbers run from 1 to 10, and some headings cover two numbers at once, such as "1, 2" and "3, 4". The numbers probably referred to an outside checklist of features to cover. Nothing in the file explains them, so they look arbitrary to a reader. They would also need renumbering every time a section moved.

I am keeping the "// ---- " prefix and the descriptive text, and removing only the numeric part together with its colon. The text already says what each section covers. I considered replacing the numbers with a reference to where they come from. I decided against it because it would tie the test file to a document that may change, and the short titles are enough to find a section. The one slightly awkward heading is "closing the main window ends the program", which is more of a sentence than a title. I am leaving its wording alone to keep the change minimal.

No code changes and no other file depends on these comments. As far as I can tell, nothing parses them. There is nothing new to test. The existing tests should compile and behave exactly as before, and a quick compile is enough to confirm that the edit touched only comment lines.